The password-recovery callbacks, including VerifyCodeCallback, pass bare integers such as 0 as the Toast duration. That hides intent and is fragile if the constants change. Make every toast in these callbacks use the named Android duration constants, keeping the current display lengths.

Right now VerifyCodeCallback shows two toasts with a literal 0 as the duration. One shows the server's "info" message when verification fails, and one shows the connect_failure string in onFailure. The 0 means a short toast, but a reader has to know that. Lint also flags raw duration values. The sibling callbacks ResetPasswordCallback, CheckUserCallback and SendCodeCallback have the same pattern, and CheckUserCallback also passes 1 for its long "no phone number" toast. I want them all consistent.

The fix is to swap each literal for the constant it already means: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That way behaviour stays the same and only readability changes. I am not adding a shared helper, because it would spread one small change into a refactor. The surrounding logic in this file stays exactly as it is: clearing codeEdit, removing the nextButton listener, and dismissing progressDialog. Nothing here needs a new test beyond a build and a check that each toast's duration is unchanged.